The Alipay H5 pay interception in ChargePayHelper declares its payment-result callback with an app-side pair type instead of the Alipay SDK's result model. The callback should match the SDK so the return URL reaches the app after an H5 payment.

Today the anonymous H5PayCallback passed to PayTask.payInterceptorWithUrl overrides onPayResult(StringPair) and reads the return URL via getFirst(). When that URL is non-empty, it hands the work to the UI thread. The Alipay SDK's callback probably delivers its own H5PayResultModel, so this @Override does not line up with the interface. The build fails, or the SDK's result never reaches our handler. I can't wrap or convert the pair on our side, because the SDK chooses the argument type. So the parameter becomes H5PayResultModel, and the URL comes from getReturnUrl().

The empty-URL check stays exactly as it is, so a result without a return URL still does nothing. The StringPair import is no longer needed in this file. I still need to check whether other code uses app.model2.StringPair before touching it. A test should check three things. An intercepted H5 pay URL delivers the model's return URL to the UI-thread branch. An empty return URL takes no action. The interception result from payInterceptorWithUrl is still honoured.